The password change screen (ChangePasswordActivity) is written against unclear single-letter names: `h().a(true)` for the action bar, `d.d_2` and `d.b_2` for the request callback and call, `converter.l` for the response, and `c()` and `d()` on that response. This is hard to read and hard to check. Sibling screens need the same cleanup. I want this screen to use the standard Retrofit callback API and the support action bar API by their real names. Its behaviour must stay exactly the same: the up button is shown, success toasts and closes, and every failure shows the failure message.

Right now `checkLogin` calls `h().a(true)`, which I read as enabling the up button. The submit path Base64-encodes both passwords and sends a `ChangePasswordBody` through `getUserApi().changePassword(...)`. It attaches an anonymous `d.d_2<BaseResponse>` via `.a(...)`. That object has two overloads, both named `a`. One takes `(d.b_2, l)` and handles a reply: it checks `response.c()` and reads `response.d()`. The other takes `(d.b_2, Throwable)` and handles failure. Since the two differ only by parameter type, I have to map them carefully. The response overload becomes `onResponse(retrofit2.Call, Response)`. The Throwable overload becomes `onFailure`. `.a(...)` becomes `enqueue`, `c()` becomes `isSuccessful()`, and `d()` becomes `body()`.

I will import only `retrofit2.Response` and refer to `retrofit2.Callback` and `retrofit2.Call` by their full names. This keeps the file's existing style of fully naming the callback types, and it matches AdminResetPasswordActivity, which gets the same treatment. Importing all three names, as ChangeUserInfoActivity does, would also work, but matching the nearest sibling keeps the review simple. For the action bar I will use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That can return null if the theme has no action bar. The `h()` call had the same exposure, so I am not adding a null check here, but the theme `BaseActivity` uses probably deserves a look.

The logic inside the callbacks must not move. The dialog is dismissed first in both paths. The screen finishes only when the HTTP status succeeds and the body is non-null with `isSuccessful()`. Everything else shows `modify_password_failed`. `onFailure` also logs the stack trace. A test should cover several cases:
- A successful body closes the screen with `modify_password_succeed`.
- An HTTP error, a null body and a body with `isSuccessful()` false each leave the screen open with the failure toast.
- A thrown failure shows the same toast.
- The up button is enabled after setup.